The ad locale slot in ListenerRegistry3 and AdSessionContext only accepts the concrete AdLocale type. Callers who have some other linkable object cannot pass it through. The slot should accept anything linkable. Null must still be allowed and must still come back from the getters unchanged.

Right now ListenerRegistry3 keeps a nullable AdLocale field. It exposes that field through getAdLocale, and its Builder fills it through setAdLocale, which simply stores whatever it is given, null included. AdSessionContext does the same with its mediator field, its constructor parameter and the static getMediator. Because everything is typed to AdLocale, the registry and session context are tied to one concrete class, even though they only hold the value and hand it back. I want to widen the type to Linkable everywhere the value passes: the builder field, the setter, the registry field and its getter, and the AdSessionContext field, constructor parameter and getMediator. Retyping all of them together keeps the path from builder to context consistent and avoids a cast at the hand-off.

Callers that read getAdLocale or getMediator and use methods specific to AdLocale will stop compiling. They still need a look, and probably either a cast or a switch to the Linkable interface. I am assuming AdLocale implements Linkable, so existing call sites that set the value keep working. That needs checking. The null behaviour stays as documented: a builder that never had setAdLocale called, or was given null, still yields null. A test should build a registry with a non-AdLocale Linkable and check that getAdLocale returns that same instance. It should also check that null, and the unset case, both still return null.